When an inventory item has no picture (for example a null Imagen), its row in the add-request item list keeps showing the picture from whatever item last used that recycled row. The row should show no picture at all. Otherwise users see a wrong product image beside the item.

In getView the Picasso load sits in a try block, and the catch is empty. If Imagen is null, the call to replace throws before the request is built. The exception is swallowed and holder.itemImage is never touched. Because rows are recycled through the view holder, the ImageView still holds the previous row's drawable. A Picasso request started for that previous row may also still be pending, and it could paint the old picture after we move on. So in the catch I cancel any request tied to holder.itemImage and then set its drawable to null. Clearing without cancelling isn't enough, because the pending load could refill the view.

The same empty catch around a Picasso load appears in the sibling adapters: the _New variant, InventoryItemsListviewAdapter, ProductsGridAdapter and ProductsCheckoutListAdapter. They need the same handling, and their comments need to describe it. A test should load a row that has a picture and wait until it draws. It should then reuse that row's view for an item whose Imagen is null and assert that the drawable is null.